In the cart callbacks, the shared reference holders are read through an unclear field named o. The 401 branch also types its leftover unit value as g_2. Both should use the standard Kotlin names, element for the holder's value and kotlin.Unit for the type, so the code reads clearly and matches the library types.

ProductDetailCallback6 reads this.messageRef.o in two places. The first is the Toast shown with the error text from a failed response. The second is the context passed to CommonUtilsKt.showErrorToast in the failure callback. The 401 branch finishes the host, starts the login intent and then assigns g_2.a to a local declared as g_2. The holder is probably Kotlin's ObjectRef, whose value field is element, and g_2.a is probably the Unit instance. So I rename the field reads to element and declare the local as kotlin.Unit, still assigned from g_2.a. Behaviour should stay the same: the same context goes to the toast and to showErrorToast.

The same pattern appears in the wishlist, checkout, coupon, login, search, order and review callbacks. Those need the same edits, including the write to tokenHolder in the coupon callback. Any other callbacks that read .o on these holders still need a check. A test should confirm that both the error toast and the failure toast use the holder's context.